The installment dialog's click tracking calls card and analytics helpers that have opaque single-letter names, such as the card's n() and the tracking helper a_2.e. This makes the code hard to read and maintain. These calls should move onto the descriptively named card accessor and tracking utility that the rest of the pay module is adopting. The events, the keys and the values sent must not change.

In InstallmentDialogActions, both handlers build the same map with "bankid", "quickpayid" and "resultdesc". Each fills in empty strings when the info isn't a Card, then sends it through a_2.e with the event name ("transferPaytypeClick" or "addCardClick"), "pay" and "payInfo". The quick-pay id comes from Card.n(), which is meaningless to a reader. The same renaming is happening across the module. CardResolveClickListener, BindCardSmsFragment, PreferentialDetailFragment and AccountSwitcher switch to getQuickPayId(), DataTrackUtil.track, DataTrackUtil.trackErrorDesc and JsonUtils. So this class has to follow, or it will stop compiling once the old names go.

I'm keeping it a pure rename. The null-card fallbacks, the event names, the "pay"/"payInfo" arguments and the use of errorHandler.errorMsg all stay as they are. I'm not tempted to merge the two duplicated map-building blocks into one helper, because that would widen a mechanical change. I should still check that getQuickPayId() returns exactly what n() did. A test should confirm that both clicks send identical parameters before and after the change, including the empty-string case when no card is selected.